Killing a creature and defeating it as a boss can record two separate bestiary entries in the Codex for the same creature, so progress is split. Kills, encounters and boss defeats of one entity type should all land on a single entry keyed by that type's registry id.

The kill handler in CodexManager builds its bestiary key from a string the entity type returns. It is unclear which string that is, but it is probably the type's description or translation key rather than its registry id. BossManager takes a different route: it uses the path of the boss profile's id, which drops the namespace and may not even match the entity type. The two unlock paths therefore disagree, and the comment claiming kills and encounters share a key is only as true as onEncounterEnded, which I still need to check builds its key the same way.

I'm keying both places on ForgeRegistries.ENTITY_TYPES.getKey of the entity's type, with ':' replaced by '.'. The registry id is the one name every path can reach. The boss profile id is the wrong source because a profile need not share its entity's name. For any spawned entity the type should be registered, so a null key is unlikely. A test should defeat a summoned ender dragon and check that a DISCOVERED bestiary entry for ender_dragon unlocks. It should also check that a plain kill of the same type points at that same entry.